The Annex A section model no longer uses its old names. The group that holds amounts 135 to 146 is now named after its part of the form. Each field and its presence flag is named after its form code (A135, A136 and so on), the same way the other annexes are named. The A05 record codec still uses the old names, so it no longer compiles. I want the codec to read and write this block through the new names, with no change in behaviour: the same validation, the same handling of missing fields, and the same fixed-width output.

Today the codec reaches the twelve amounts through `container.amounts`. Each getter checks the field's presence flag (`has135` … `has146`) and returns the stored value, or 0 when the flag is clear. The comment above the getters says the returned 0 cannot tell a missing amount from a stored zero, and that `writeRecord` checks the flag itself before calling them. The setters reject null, validate the text, and for signed fields zero-pad when a '-' is present. They then parse a long and hand it to `setAmountNNN` on the holder. `writeRecord` writes the absolute value into 12 positions for the unsigned fields. For the signed ones it writes a '+' or '-' character and then the magnitude, giving 13 characters. When a flag is clear it writes a blank field.

Nothing in that logic is wrong. The only problem is that `AnexoASection` has been reshaped: the holder is now `partThree`, the flags are `hasA135` and so on, and the accessors are `getA135` and `setA135`. This matches the part-numbered naming used elsewhere. The validator already talks about `partSeven`, `partNine` and `partTwelve`, and the Annex E test uses `partOne`, `partTwo` and `partThree` with code-named flags such as `hasE103`. Every reference in this codec to the old holder and its members has to move over.

I could add aliases to the section model that forward the old `amounts.getAmountNNN` names to the new fields. That would leave this file alone. But it keeps two names for every field, and sooner or later one of them would drift. The other option is to rename the codec's own public methods (`getAmount135`, `setSignedAmount136` and the rest) to match. I'm not doing that either, because `parseRecord`, `writeRecord` and probably other callers use those names. They describe what the codec does, not how the model is laid out. So the codec keeps its own method names and only its references into the model change.

The edge cases are the ones behaviour already depends on, and I must keep them exactly as they are. A clear flag must still give 0 from the getter and a blank field on output. A set flag holding zero must still write zeros, and '+' for the signed fields. The unsigned fields must keep writing only the magnitude. The setters must keep their null and invalid-number paths and the '-' padding step unchanged. I'm assuming the new `setA1xx` methods set the matching `hasA1xx` flag the way the old setters probably did. I should check that in the model; otherwise a parsed value would be written back as blank. I also need to match each even-numbered signed field to its own flag and accessor. That is where a copy slip would be easy, for example `hasA140` guarding `getA142`.

Other code touches `AnexoASection` as well. The validator is being moved to the new part names already. The other Annex A record codecs, the form binding and the printer probably reference `amounts` or the old table names and need the same treatment. A project-wide search for `.amounts.` and `getAmount1` on the section will confirm that nothing is left.

A test should cover an A05 round trip, in the same style as the Annex E test. It should parse a record where some amounts are blank, some are zero and some signed ones are negative, and check the values through `partThree`. It should confirm that the blank ones keep their flags clear. Writing the record back should produce the identical string, including the '+' on zero and the '-' on negatives.